When the loader service reloads its properties file, other threads reading settings at that moment can briefly see no settings or only some of them. Readers should keep seeing the previous complete settings until the new file has been fully read, and then see all of the new ones at once.

Right now the reload opens the file named by WINTELL_PROPERTIES_FILENAME, calls clear() on the shared properties object and then load(in) on that same object. Between those two calls, and during the load itself, any thread reading a setting finds the map empty or half filled. If load throws partway, the old values are already gone and the map stays incomplete. Properties is synchronized per call, so single reads do not break, but nothing keeps the whole clear-and-reload sequence together.

I plan to build a fresh Properties, load the file into it, and only then swap the field over. I also make the field volatile so other threads see the new reference. This beats wrapping clear and load in a lock, because then every reader would have to take the same lock. If loading fails, the old settings stay in place. One open question: any code that holds the Properties reference instead of reading the field each time would keep the stale object, so the getters probably need a look. A test should read settings from another thread during a reload and check that it only ever sees the complete old set or the complete new set.